Rows in the flavour keyword list do nothing useful when tapped. Tapping a group row should open or close its keywords, and tapping a keyword row should report that keyword to whoever listens to the adapter. Without this, users cannot pick flavour keywords.

In onCreateViewHolder, FlavorKeywordAdapter gives each holder's itemView a click listener of an unclear class, com.stripe.android.stripe3ds2.views.a_2, built from the adapter and the holder. The adapter's OnItemClickListener interface declares no methods. So even if that listener reaches the adapter, it has nothing to call, and a keyword tap cannot be passed to a caller. Several other adapters attach the same odd class, including MentionsAdapter, MentionUserAdapter, OnboardingAdapter, OverrideTweaksAdapter, TasteProfileAdapter2 and ReviewExtrasAdapter. I want one shared row click class in the feed package and not a separate inner listener in each adapter, since they all pass the same pair of adapter and item.

For this adapter, the shared onClick reads the holder's adapter position. If getGroupAt returns a group, it toggles that group in expandedGroups and calls notifyDataSetChanged. Otherwise it asks getKeywordAt for a keyword and passes it to OnItemClickListener.onKeywordClicked, so I add that method. The case to watch is a stale or NO_POSITION index. It relies on getGroupAt and getKeywordAt returning null there, which I still need to check. Tests should confirm that a group tap flips its expansion twice over and that a keyword tap calls onKeywordClicked with the keyword for that row.